The tests for the Find tab's feature tiles do not tap the way a user does. They lay the tile list out by hand at a fixed size and call click on a tile directly, so anything covering the tile is ignored. They also never control whether the first-visit guide is showing, so their result depends on leftover saved state. We want taps to land where each tile appears on screen, each test to state whether this is a first visit, and a test for the first visit: the guide takes the first tap, and the next tap on the shop circle opens the nearby shops.

Today openTiles adds a FindFragmentNewRevision to a bare FragmentActivity, waits for the view, then measures the tile RecyclerView and lays it out itself at 0,0 to 1080 by 1200. The tap helper sleeps 600 ms to get past the fast-click guard, calls performClick on the tile's container, and idles the main looper. This works for the plain tile behaviour, but performClick goes straight to the view's listener. A guide the tab lays over the window on a first visit never gets the chance to catch the tap, so these tests say nothing about what a user actually meets the first time.

There is a second, quieter problem. Whether the guide shows is read from shared preferences under KEY_FIND_SHOW_GUILDE_NEW_5, and no test sets it. A test's outcome could therefore change with whatever an earlier test or default left behind. I want each test to say which case it covers, so openTiles will take a firstVisit flag and write it to SharedPreferencesUtil before the fragment is created. The existing tests pass false and keep asserting what they asserted before.

For the tap itself I'll switch to LoginFlow.tapOn, which the shop module's cart test is also moving to. It delivers a finger tap at the spot where the view shows on screen, so whatever sits on top there gets the touch first. It probably drains the looper as part of the tap, which lets the explicit idle and the Looper import go. A real tap only makes sense if the tiles sit where the window places them. So I'll drop the manual measure and layout and instead wait until the RecyclerView's child count matches its adapter's item count. At that point every tile is laid out by the host window, and findViewHolderForAdapterPosition returns a holder for each position. The 600 ms sleep stays, because the fast-click guard still goes by the wall clock and the new test taps twice in a row.

The new test opens the tab with firstVisit true and taps position 0, which is the shop circle by the order the default-tiles test describes. After that first tap, no activity should have started, since the guide absorbs it. The second tap on the same tile should start ShopClusterActivity, and I'll check the started intent's component class name. Checking both halves matters. A test that only checked the second tap would also pass if the guide never appeared at all, and one that only checked the first would pass if the tile were simply broken.

The offline test needs only the new argument. It still removes the active network before tapping, and with the guide off its expectation stays the same. I should still check whether the guide, once dismissed, writes the preference back. If it does, that is harmless here, because every test now sets the flag itself before opening the tab.